The uninstall lambda sizes its list of package names with an unclear helper, fd.e_2.b0. The rest of the codebase is moving to standard Kotlin runtime calls, so this spot should do the same. The behaviour must stay identical. Package names follow the order of the selected items, and an empty selection gives an empty list.

In two branches of AppUninstallLambda's switch, the one with the comment about package-name order and the default branch noted as variant 7, the code reads fragment.selectedItems. It builds an ArrayList with an initial capacity from fd.e_2.b0(selectedItems), then adds each UninstallItem's packageName. The name fd.e_2.b0 says nothing about what it does. Elsewhere in this same effort, fd.e_2.b0 calls in InstalledAppsLoader and AppInfoListSaver become CollectionsKt.collectionSizeOrDefault(..., 10). That fits how it is used here: a capacity hint taken from the collection's size, with 10 as the fallback. So I will use the same call in both branches and import kotlin.collections.CollectionsKt.

Only the capacity hint changes. The loop, the ordering and the empty-selection result stay the same. Because selectedItems is an ArrayList, the size is always known and the default of 10 never applies. I should check for any other fd.e_2 uses left in this file. A test should check that the package names keep selection order in both branches and that an empty selection yields an empty list.